The long-press menu for feed articles in the article list fragment is built on a bottom-sheet menu view class whose names are unreadable: the class is `d_2`, its list style is `d_2.c_2.LIST`, its click listener is `d_2.d_3`, and the method that fills in the menu is `g`. The local variable is also called `bottomNavigationView`, which it is not. Anyone changing this menu has to guess what each name means. The menu view and its members should have descriptive names so the code reads clearly. The menu's behaviour must stay exactly the same.

Right now the fragment builds a `MenuBottomSheetDialog` and creates a `d_2` with the activity, the `d_2.c_2.LIST` style, a null argument and an anonymous `d_2.d_3` listener. It inflates `R.menu.feeditem_context_menu` into the view through `g`, passing a list of item ids to hide. It sets a dark or light background drawable depending on `uiHelper.isDarkTheme()`, uses the view as the dialog content, and shows the dialog expanded. The logic is fine. The problem is that none of these names say what they do, and calling the variable `bottomNavigationView` suggests a navigation bar when it is really a menu sheet.

I'll rename the class to `MenuSheetView` and keep it in the `f.h.a.d` package so only the import line changes. The nested enum becomes `Style`, the listener interface becomes `OnMenuItemClickListener` (it already has an `onMenuItemClick(MenuItem)` method), and `g` becomes `inflateMenu`. The local variable becomes `menuSheetView`. I'm keeping the package as it is because moving it would touch more files than this rename needs. The constructor arguments, the hidden-item list, the theme check and the dialog setup all stay exactly as they are.

The class itself has to be renamed along with its nested types and method, and every other caller of `d_2`, `c_2`, `d_3` or `g` needs the same update. Those still need a search. If any layout XML or ProGuard rule names the class directly, it also has to be updated. Nothing at runtime should change, so a test or manual check should confirm three things: the context menu still opens expanded, the hidden items stay hidden for the right articles, and tapping an item still runs its action and closes the sheet.